Deleting a star-level entry in this list can remove the wrong row. When the server reply arrives, the adapter removes whatever row sits at the position captured at click time. If the list has changed in between, for example another delete finished first, a different entry disappears or the removal goes out of range. The row that disappears should always be the one the user deleted.

Right now the delete button's listener captures `helper.getLayoutPosition()` at click time and passes it to `delete(id, position)`. The success callback of `useremployeestarDelete` then calls `getData().remove(position)` and `notifyItemRemoved(position)`. That position is stale by the time the async response comes back. If the user swipes and deletes two rows quickly, the first success shifts everything below it. The second callback then removes the neighbour of the intended row. If the deleted row was last, the removal can go out of bounds. Using `getAdapterPosition()` at click time would not help, because the shift happens after the click, while the request is in flight.

The stable identity is the item id, which is already sent to the server. So I'll drop the position parameter. In `receiveResult` I'll search `getData()` for the entry whose `getId()` matches, using `TextUtils.equals` so null ids don't throw. I'll remove that index, notify, and stop at the first match. If nothing matches, for instance because the list was reloaded meanwhile, nothing is removed, which is the right outcome. Failure still leaves the list untouched. A test should fire two deletes, complete them in either order, and assert that exactly those two ids are gone.